Toast helpers in the engine do nothing today: making a toast returns nothing and cancel is a no-op, so messages never appear and stale ones can't be dismissed. Callers need real toasts that show text and can be cancelled before the next one appears.

Right now every method in ToastUtils is an empty body or returns null, and the signatures are typed as Object. Callers get nothing usable back, and cancel or prepare cannot dismiss anything. I want make and both makeText overloads to return a real Toast. The two-argument forms should use the context from AppEnvironment.getInstance().getContext(). A null CharSequence should become an empty string. The last toast created gets kept in a static field so that cancelCurrent can cancel it and clear it. cancel and prepare just delegate to cancelCurrent, so a new message can drop the old one first.

I keep the String overload as a thin wrapper over make rather than duplicating the code. Only the Context overload actually builds the toast and records it. I don't add a null-context guard here, so what Toast.makeText does with a null context still needs a look. Tests should check that cancelCurrent is safe with no toast. They should also check that it clears the stored reference, and that a null text yields an empty string.